When the order total is re-priced (for example after picking a different red packet coupon) and that price request fails, the earlier price response stays stored, so paying could send outdated amounts. A failed re-price should leave no usable price, so payment refuses instead.

Right now the presenter builds the buy-price request, adding the coupon id when mSelectRedpacket is set, and calls mOrderRepository.getBuyPrice. Only in onResponse, when the body is non-null and isStatus() is true, does it assign mPriceRp and update the total. A failed or rejected call leaves mPriceRp as whatever the last successful call stored. So after a coupon change, a failed re-price keeps the old response, and paying would use amounts computed for a different coupon.

I'll set mPriceRp to null just before enqueuing the call, and update the comment to say so. Then the success path is the only way a price gets back in. I'm relying on toPay refusing when mPriceRp is null, which probably holds but I should check. That check also covers taps made while the request is still in flight. The displayed total from setTotal isn't reset on failure, which may be worth a look. A test should cover this: one success, then a failed re-price, then toPay. Pay must be refused, not sent with the first response.